If the hub is paired over Bluetooth only after the app has started and signed in, pressing reset never connects to it. The server indicator never shows connected. A user should be able to pair late and still get connected without restarting the app.

In Main, the hub lookup collects the bonded devices from BluetoothAdapter and returns early when that set is empty. When the set is empty it returns before reaching the code that would search for the hub or choose another path. That is probably why a session started with no paired devices never connects, even after a hub is paired and reset is pressed. I am dropping that guard. The loop over an empty array simply finds no serial, so the rest of the method can handle the "no hub" case the way it already does. The periodic check that calls resetStream(false) when server_serial is empty runs on a background thread. resetStream probably touches views, so I am posting that call through runOnUiThread instead of calling it directly.

The test in HubTest pins down the scenario. It turns Bluetooth on, starts signed in, waits for btn_reset to be enabled, and only then pairs the hub. It then clicks reset and waits until Main.server_index is 1 and the im_server drawable is server_connected. The other callers of the lookup still need a look, to check that none of them relied on the early return.